When an incident is loaded into the incident screen and it has no customer address info, the customer name field keeps whatever name the previously shown incident had. That misleads users into seeing the wrong customer's name. The field should be empty in that case.

In the method that fills the customer pane from the value object, email, customer id, location and shipper number are always set from `vo`. `txtName` is only written when `vo.getCustomerAddressInfo()` is non-null. The UI reuses the same `customerPane` across loads. So when address info is missing, the name from the last incident stays on screen, and the comment above the check says so plainly. The fix is an else branch that sets `txtName` to an empty string. This matches how the sibling fields behave without reworking the null check. I keep the guard because calling `getName()` on a null address info would throw.

Whether anything else relies on the stale name, such as save logic reading `txtName` back, still needs a look. I also update the comment to describe the new behaviour. A test should load an incident that has address info, then one without it, and assert that `txtName` ends up empty. It should also check that a present address info still fills in the name.